Several activities and adapters in the chat app start screens and report results using bare integers: 2184 for the essence/quote panel, 112 and 113 for leaving or dismissing a group, plus others such as 111, 295, 324 and 1017. Because these numbers are repeated in separate places, the launcher and the handler can drift apart without anyone noticing, and a reader can only learn their meaning from nearby comments. Each of these codes should be given one shared, named definition, and every place that uses them should refer to it. App behaviour stays exactly the same.

Right now BaseChatInfoActivity and GroupChatInfoActivity each start the essence panel with startActivityForResult(intent, 2184). Each also has a case 2184 in onActivityResult that calls handleQuoteEssenceData. The quit path calls setResult(112, intent) and the dismiss callback calls setResult(113, intent). The only link between these sites is a matching literal and a comment saying what it means. If someone edits one site and forgets the others, quote data silently stops coming back, or the caller misreads how the group screen finished.

I'm putting the essence request code on GroupEssenceActivity as ESSENCE_QUOTE_REQUEST_CODE, because that is the screen being launched, and it needs to be a compile-time constant so the switch case still compiles. The quit and dismiss result codes go into a shared system ResultCode holder as QUIT_GROUP and DISMISS_GROUP. Both info activities, and probably other screens, emit them, so they don't belong to any one activity. Other literals get the same treatment: 111 becomes SendMyIntroductionForFriend.SEND_APPLY, 295 becomes RequestCode.PLAY_VIDEO, 324 becomes RequestCode.REQUEST_OPEN_ALONE_CONTACT_NEED_CLOSE, and 1017 becomes PermissionChecker.REQUEST_CODE_LOCATION_SETTINGS. The new constants must keep the old values, or existing handlers that still check the literal will break. Whoever consumes 112 and 113 still needs checking so it uses the same constants.

The old comments cite the numbers, and they would be stale afterward; they should be reworded or dropped. A test, or at least a quick check, should confirm each constant equals its former literal. It should also confirm the essence flow still reaches handleQuoteEssenceData, and that quitting or dismissing still produces the result the caller expects.